ComposeContext wraps a real Composer and keeps its own stack recording whether each group it started is reusable. When composition unwinds with endToMarker, the real composer closes every group back to the marker, but our stack keeps those entries. Later group ends then pair with the wrong entries. The stack should shrink back to match, so reusable-group handling stays correct.

Right now getCurrentMarker just delegates to real, and endToMarker delegates to real and then syncs. ComposeContext pushes one Boolean onto reusableGroups for each group it opens and pops one at the matching end, so each end knows whether it closes a reusable group. endToMarker lets the real composer close any number of open groups at once, bypassing our end methods. The stack therefore keeps stale entries, and every later end reads an entry meant for a group that is already closed.

When a marker is handed out, I'll record the current reusableGroups size for it in a HashMap keyed by the marker value. In endToMarker I look that depth up before calling real, then pop entries until the stack is back at that size. I prefer this to deriving the count from the real composer, because only reusableGroups reflects groups started through this wrapper. A marker that never came through getCurrentMarker has no recorded depth, so I leave the stack as it is. Entries are never removed from the map, so it probably grows with every distinct marker. A test should open groups inside a marker, call endToMarker, and check that the next outer end uses the right reusable flag.